The circle list views get their join and leave callback under the name onLoadError, and its argument is called a page index or direction. It actually fires after a successful join or leave and carries the tapped row's position. Please rename it so it says what it does.

In CircleAllFragment, onLoadError(int direction) flips selectedCircle's join flag. selectedCircle is the circle saved by the last join-button tap in onItemChildClick. The method returns early if selectedCircle is null. It rewrites the adapter row with setData only when direction is from 0 to size - 1; for any other value it just flips the flag. AllCircleListFragment does the same kind of toggle. Both presenters call this method only from onSuccess of sendCircleRequest. So nothing about it is an error or a page load, and the javadoc on the two contract interfaces ("a failed load reports its page index", "a per-page load error callback") is wrong too. I am renaming rather than adding a second callback because the behaviour is already correct and only the name misleads.

Since both IView interfaces declare the method, the rename has to reach every implementer and caller together. That means both contract interfaces, both fragments, both presenters' onSuccess calls and their javadoc, and the comments that refer to it. The fragment parameter becomes position. The presenters still pass values named errorCode and refresh_type; those names are unclear and need a look later. In AllCircleListFragment, selectedCircle.isJoin() is called at the start of the method; whether a null check guards it elsewhere still needs a look. A test should pin down three things. After a successful request, onJoinToggled gets the tapped position. The join flag flips. The row is rewritten only for in-range positions.